The gateway cloud data interceptor decides what to do with incoming MQTT payloads by comparing their packet types against bare hex literals: 0x001f for gateway events, 0x001c for the outer cloud passthrough, and 0x0066 for the inner pass-through. Nothing ties these numbers to the protocol they come from, so it is hard to check them or keep them aligned with the local interceptors. The checks should use the shared, named gateway protocol definitions. Routing must not change.

In XLinkGatewayCloudDataInterceptor, the event handler returns false unless the leading short is 0x001f. The passthrough handler does the same with 0x001c. It then parses the inner TLVNewPacket, swallows anything whose packetType is not 0x0066, and returns true. The sibling interceptors are moving to named constants, and 0x0066 is the same 102 that the local gateway interceptor checks for pass-through from the gateway. That value should be one definition in the gateway protocol class, not a hex literal here and a decimal one there. So I'll import GatewayProtocol and replace the three literals with its cloud gateway event, cloud passthrough response and pass-through-from-gateway constants. Those belong to the gateway protocol and not to the core ProtocolConstant that the core interceptors use. The local gateway event type is 32, but the cloud event type is 0x001f, which is 31. These really are two different constants, and I must not fold them into one.

The constants have to exist with exactly these values and a type that compares cleanly with a short. I still need to confirm that in GatewayProtocol. Behaviour should not change. The early false return and the return of true for other inner types both stay as they are. A test should feed payloads with types 0x001f, 0x001c carrying an inner 0x0066, 0x001c carrying some other inner type, and an unrelated type. It should assert the same true/false results and the same dispatching as before.